The scene store interface hides database failures. When flagging an item slot as removed or resetting the store fails in the database, the caller never learns the real SQL error. Callers need that failure reported to them so they can handle or log it.

Across the storage layer, the DAO binding hooks now declare SQLException. That covers bindItem in the keyed tables, bindChunk in the chunk codecs, and the renamed bindRow in the single-row loaders. SqlStatement setters probably throw it checked now. In SceneStore, setItemFlag(SaveSlot, boolean) and reset() write or clear rows, so their implementations end up calling into code that can throw SQLException. I could catch and wrap it in each implementation, but then callers lose the specific database error. Declaring throws SQLException on the interface methods keeps the failure visible at the call site. I'm limiting it to those two methods because they write. refresh() and the getters keep their current signatures.

Every implementing class of SceneStore needs a look so it matches the new signatures. Every caller of setItemFlag or reset must now catch the exception or pass it on, which likely reaches game-save and scene-teardown paths. A test should make the underlying statement fail and check that setItemFlag and reset surface the SQLException rather than failing silently.